On the TV app's detail pages, several things a viewer relies on are wrong or unchecked. On a season page the buttons do not reflect the episodes once they load: the watched mark and a Play button naming the episode to start should appear. The episode cards should fit side by side on screen, each title above its overview. The full episode list opened from a detail page should number its episodes, and picking one should play it rather than do nothing. A person's row of items should be walkable with left and right. The detail-page tests should hold all of this in place.

The detail-page tests already open a series, a season and a person, but they check little beyond the presence of titles. For the season page, the test reads "See all" and then fires `performClick` on `tv_all_episode` directly. It expects plain titles such as "Low Tide" in the episode list and stops there. That does not show that a remote can reach the entry, what the list shows, or what happens when an episode is picked. The person test steps DOWN into `rl_actor` and presses CENTER on whatever has focus, without moving along the row.

The fixes go into the app itself. `SeasonFragment` calls `updateButtons` once the episode list arrives, so the watched icon and the Play label can depend on the episodes. `PlayerController` gives a middle card type an `EpisodeAdapter(CardType.MIDDLE)`, whose cards play or open the episode, in place of the small cards that only hand the pick back. `rvHeightScale` now scales against a 1080-pixel-high design screen, where it used to do a dp conversion. That last one matters for whether the cards fit. This test file is where each of those outcomes gets pinned.

On the season page, right after load, I assert that `ic_watch` shows the `icon_eye_check` string and that `ic_play` contains "Episode 1". Layout is checked with real geometry. The second episode card's right edge must not pass the decor view's width, and the first card's title bottom must sit at or above its overview's top, measured with `getLocationOnScreen`. These are loose bounds on purpose, so they hold on any screen size Robolectric gives while still catching cards scaled off screen or an overview drawn over its title.

I reach "See all" by focus, not by clicking it. I request focus on `ic_card`, step LEFT and press CENTER, which proves the entry sits in the D-pad path. The series seeded for the tests has one group, so the existing comment about the entry showing with more than seven groups stays as a note. The list must now show "1.Low Tide", "2.Salt" and "3.Fog Bell". Then I step RIGHT and press center with `tv.key`. The next started activity must be `PlayerActivity` with GUID "ep-coast-1-2", the second episode. Afterward I call `clearNextStartedActivities`, because the test goes on to step BACK to the season row and switch to Season 2, and a leftover intent would confuse a later peek.

The series page gets one extra check: the visible texts must include "2 seasons", since its seasons heading should count them. For the person page I need to know which item holds focus. So I add a small `focusTexts` helper that gathers the texts under `tv.focused()` through `TvStart.texts`, alongside the existing `text` and `focusIn` helpers. From the first item I step RIGHT twice and expect "Night Ferry", then LEFT twice and expect "Quiet Coast". The existing CENTER press then still opens `MediaDetailActivity` from the first item, so the later assertions keep their meaning.

Edge cases remain. The RIGHT from "See all" into the list depends on the list taking focus on its first episode, and I should confirm that when I run it. The two-step walk on the person row assumes she has exactly the items the seed data gives, with "Night Ferry" last. If the seed data changes, this assertion fails, and the failure message prints the focused texts to show why.